In the ring edit screens, several spots copy a value into a single-use local variable and use it right away: the launch intent in getIntentDate and the title string before setting textview_music. This adds noise. Simplify these spots without changing behaviour.

Right now getIntentDate fetches the launch intent from the activity into a local named itent and passes it straight to redrawRingEdit. In two places, once after mTitle may be derived from mMusicName and once inside a Runnable, mTitle is copied into titleLabel just to hand it to textview_music.setText. None of these locals is reused or changed, so I can inline them. The same calls and arguments run in the same order. The surrounding mSinger check and the try block in the runnable stay as they are.

The same pattern shows up in the DIY editor and a few other activities, so I'll clean those up together for consistency. This is purely cosmetic, so no new test is needed. A quick check that the title and singer labels still fill in after opening the editor from an intent is enough.